The article list adapter is harder to read than it needs to be. The view that shows whether a lesson has audio is held in a variable called as if it meant video. The placeholder lesson is also built in a roundabout way. Both should read plainly, and the list should look and behave exactly as it does now.

When the adapter gets a null list, it creates a new ArrayList and fills it with one placeholder Lesson. It does this through a throwaway local, a, that is used only once, so I will pass a new Lesson straight into add. In getView, the code looks up the R.id.hasAudio view but stores it in a variable named hasVideo. It then shows that view when the lesson's audio field is non-null and longer than 4, and hides it with GONE otherwise. The wrong name suggests video, which it is not. I will rename the variable to hasAudio and keep the same condition and both branches, so recycled rows still get hidden. The nearby comment talks about titles while the check is on audio, so that comment still needs a look.

This is renaming and inlining only, in the same spirit as giving CategoryAdapter's constructor parameters their real names. Nothing else should change. A test should pin down a few cases. Audio of length 5 shows the indicator. Audio of length 4, and null audio, hide it. A recycled row that was visible becomes GONE. A null list yields exactly one placeholder row.